When a product selector page's view is destroyed and recreated, the page registers a new adapter with the activity's presenter, but the old one stays registered too. The presenter ends up with stale, detached adapters. Each page should count once, with its current adapter.

Right now, when the view is created, the page builds a fresh SlimAdapter, binds it to the RecyclerView and calls obtainPresenter().addAdapter(adapter) every time. The fragment outlives its view, so each time the view is rebuilt it appends another adapter. The earlier one is still in the presenter's list even though its RecyclerView is gone. Anything the presenter does across its adapters probably then touches dead views or counts a page twice.

The fix is to keep the field's current value before reassigning it. I then ask obtainPresenter().getAdapters() whether that old adapter is present and, if so, set the new one at its index. Otherwise I add it as before. Replacing in place keeps the page's position in the list, which a remove-then-add would not, and the presenter may rely on that order. This only works if getAdapters returns the live mutable list rather than a copy, and that still needs a look. On the first creation the old value is null, so the check fails and we add. A test should recreate the view twice and assert the list size and that index hold the newest adapter.